The user page misbehaves over its lifetime. Every time its view is rebuilt it listens for user-info updates again and never stops, so old listeners pile up and point at dead views. After a rotation or process restore, the teacher or student panel is added a second time. The score from a user-info reply is kept globally, so it can outlive the page and appear for a different user. The page should keep one listener per view, one panel, and a score that belongs to the user shown. It should also take these updates only from the app's own senders, as the other screens do.

Today `onCreateView` calls `initBroadCast`, which registers `receiver` for "get_user_info" on the activity context. Nothing ever unregisters it, so each view rebuild adds another live receiver that still holds the old views. `beginTransaction` also runs on every view creation, and it is an add, not a replace. When the fragment manager restores the child panel from saved state, a second copy goes on top of it. `stu_score` is static. Once a positive score arrives it wins over the login-time score in the score row. Because it is static, it survives this fragment and carries over to the next user of the page.

The fix is to pair the registration with an unregister in `onDestroyView`, since the registration happens in `onCreateView`. Doing the unregister in `onDetach` or `onDestroy` would miss view-only rebuilds. I'm guarding `beginTransaction` with `savedInstanceState == null` because the restored child is already there. Switching to replace would also avoid the duplicate, but it throws away state that was restored correctly. `stu_score` becomes an instance field. Its comment should then talk about this page's user, not about outliving the fragment. The registration also takes `BaseActivity.PRIVATE_BROADCAST` as the permission, matching the other fragments, so only holders of that permission can deliver "get_user_info". Whoever sends that broadcast probably needs a look, to confirm it goes out with the permission.

For tests: recreate the activity and check that exactly one panel exists. Rebuild the view several times, send one broadcast, and check that `responseData` runs once. Check that a fresh fragment instance shows the login-time score while `stu_score` is still 0.